When the client sends several length-prefixed frames that arrive together in one network buffer, the proxy does not answer each of them: apparently only one request is handled and the rest are lost. A frame whose 2-byte length header is split across two reads also breaks, because the reader tries to take both header bytes at once. Every frame should be read whole and answered in order, however the bytes are split or grouped on the wire.

Today `processarDadosLidos` resets `dataAgrupado` and reads two header bytes straight from `mensagem` whenever `tamanhoMensagem` is null. With only one readable byte, that read fails. At the end it recurses whenever `mensagem` still has readable bytes, even after a message is already complete. A second frame in the same buffer then gets parsed in the same call, so the first message is probably overwritten or dropped before `readMessage` can hand it back. I fix both at the reader. If the bytes stored plus the bytes readable total fewer than 2, I keep the single byte in `dataAgrupado` and return. Otherwise I copy the stored bytes into the header, then reset, and only then take the rest from `mensagem`. The recursion also has to stop once `data` is set, so the leftover bytes stay unread in the buffer for the next call.

Stopping early means the caller must come back for the next frame. So `messageReceived` in `ClientHandler` re-enters itself in a `finally` while the buffer is still readable. That way a failed loopback exchange, which sends the 500 and returns, still goes on to the next frame. A test should write two frames in one write and expect two separate 500 replies, each tagged with the request id and each ending in a blank line. It is also worth checking a header that arrives one byte at a time.